Several comments in the grid snap helper refer to methods by single letters or placeholder phrases. Examples are "f divides by their product", "d reads its context", "super.h", "helper.e value" and "its a field". These comments should explain ordering requirements, division-by-zero constraints and tie-breaking rules. As written, a reader cannot tell which method they mean, so the constraints are easy to break without noticing. The comments should name the real methods they describe so the documented requirements can be checked against the code. Code behavior must not change.

The class extends SnapHelper and carries several comments that state real constraints. The columnCount and rowCount fields say both must be positive because "f" divides by their product. attachToRecyclerView says it must run before "d" is called because "d" reads the RecyclerView's context. The override of calculateTimeForScrolling says it caps "super.h" at 100, and the code does return Math.min(100, super.calculateTimeForScrolling(dt)). findStartView and findCenterView describe comparing a "helper.e value". getVerticalHelper says it rebuilds when "its a field" differs from the given layout manager.

Each letter needs to map to a concrete method. The cap comment sits directly on super.calculateTimeForScrolling, so "h" is that method. getVerticalHelper compares verticalHelper.getLayoutManager() against the argument, so "a field" is getLayoutManager(). In findStartView and findCenterView the per-child value comes from the OrientationHelper, and the start-based comparison points to getDecoratedStart for "e". The method that needs the stored RecyclerView's context is createScroller, which builds the smooth scroller whose timing override appears here. The page-size division belongs in findTargetSnapPosition, where a page of columnCount * rowCount items turns into a target position. I still need to confirm both against the method bodies before writing the names down.

I am rewording only, not restructuring. The fields stay public, and no validation is added for nonpositive counts. Adding checks would change behavior, and the task is limited to making the documentation accurate and readable. Some lines get longer, so I am rewrapping the affected comment blocks at a similar width. The meaning stays the same: the positivity requirement, the call ordering, the cap at 100, the earlier-child tie rule, and the null return when there are no children.

No executable code changes, so there is nothing new for a test to pin down. A build is enough to show nothing else moved. If tests already cover the 100 ms cap or the tie-breaking in findStartView and findCenterView, they should pass unchanged.